The options messages still use our home-grown `app.numeric.PercentValue` for the extras and min-ring-size fields. Consumers that work with Envoy config have to convert back and forth. These fields should expose the standard Envoy v3 `Percent` type so they interoperate directly.

Today `OptionsOrBuilder` declares `getExtras()` returning `PercentValue` and `getExtrasOrBuilder()` returning `PercentValueOrBuilder`, both from `app.numeric`. `Options2` stores `extras` as a `PercentValue` and falls back to `PercentValue.getDefaultInstance()` when it is null. The zone-aware config keeps `minRingSize_` the same way. Because the percentage type is private to us, callers that feed Envoy APIs have to translate it by hand. I would rather switch the field type than add an adapter layer, since the generated accessors already follow the plain message/OrBuilder pattern and the swap is mechanical.

The interface cannot change alone. `Options2`, its `Builder`, the `SingleFieldBuilderV3` generics, `setExtras`, and the `ZoneAwareConfig` builder's `setMinRingSize` overloads all need to move to `Percent`/`PercentOrBuilder` together. If any of them lags, the build breaks. The null-field behavior should stay as it is, returning the default instance. A test should pin that: an unset extras returns `Percent.getDefaultInstance()`, and a set value round-trips through the builder. Any remaining `PercentValue` callers elsewhere still need a look.